The value classes in this package check their required constructor arguments and compare fields through `mzi.f` and `mzi.k`, whose purpose is unclear from the names. The checks and equality comparisons should read as standard Kotlin null-check and equality calls, so readers can tell what each one does.

In SendDatagramResult, the constructor calls `mzi.f` on `result` and `failureReason` together with their parameter names, and `equals` uses `mzi.k` to compare `result`. From how they are used, `f` is probably a not-null parameter check and `k` a null-tolerant equality check. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm calling those directly and importing `kotlin.jvm.internal.Intrinsics` in place of `mzi`. I'm not wrapping `mzi` in a helper of our own, because that would keep the unclear name around.

The other value classes need the same swap so the package is consistent: ParsedOnDatagramSentRequest, DeliverSendResultNotificationRequest, DeepLinkEvent, ContactsListUiData2, and BackoffInfo, which uses `Preconditions` and should move to `java.time.Duration`. `failureReason` is still compared by reference, so the hashCode contract doesn't change. Tests should check that a null argument throws and that equal results compare equal.